The FileHasher test only checks that hashFile returns the fixed fallback when opening the file fails. It does not check why the fallback came back. The test should also confirm that the hasher reports the failure. The failure should be an IllegalArgumentException raised while the random-access data source is being constructed. This keeps the fallback from hiding some unrelated error.

Right now the test writes a file and gets the fallback from FileHasher.hashFileSampled(null, 9, 8192L). It then asserts that hashFile(f) returns that same value. The comment says that opening the file with the hidden RandomAccessFile mode throws. Nothing in the test ties the fallback to that cause, so any exception along the way would pass just as well. The hasher prints the exception it catches, probably as a stack trace to standard error. I can use that printed output as the evidence without changing the production code.

My plan is to redirect System.err into a ByteArrayOutputStream through an autoflushing PrintStream while hashFile runs. I restore the original stream in a finally block so a failed assertion doesn't leave other tests without stderr. Then I check two things. The captured text should start with the IllegalArgumentException class name. It should also contain RandomAccessDataSource's constructor frame. Putting the trace in the assertTrue message makes a failure readable. I'm not checking exact message text, because that depends on the runtime.